The recipe ingredient creation use case no longer builds: the unit converter and the logger now live in other packages, and the food item id and amount DTO wrappers have shorter names. It needs to compile again and keep its behaviour, so recipe ingredient tests can run.

CreateRecipeIngredientUseCase still imports FoodItemAmountUnitConverter from app.food.converter and Logger from app.logging. When it inserts a RecipeFoodItem, it wraps the id as FoodItemIdDto.FoodItemIdValue. When the food item is already in the recipe, it builds the summed amount, the current ingredient amount plus the converted amount, as FoodItem.Amount.AmountDto. The converter has moved to app.fooditem.fetch and Logger to logging. The wrappers are now FoodItemIdDto.Id and FoodItem.Amount.Dto, so this file is out of step. I point it at the new locations and names rather than adding typealiases under the old names, which would keep two spellings for the same thing. The logic stays as it is: insert with the converted amount, or add to the existing amount. Other callers of the old names probably need the same update, so I will check them.

A Robolectric test should fix the behaviour in place. Adding oats at 100 g and then 50 g to one recipe should give a single ingredient of 150. Adding 30 g to a second recipe should keep that amount separate while reusing the same stored food item id. Changing an ingredient's amount should replace it rather than add to it.